UserCenterActivity has cleanup left over. When it looks for the timestamp of the last non-pinned feed, it casts every element of getItems() to Feed, even though the items are already typed that way. The Feed import exists only for those casts. The local that holds the share board's action ordinal has a vague name. I want these tidied so the code reads clearly, with no change in behavior.

The loop that skips pinned feeds walks getItems() from the end toward the start. For each element it writes ((Feed) getItems().get(i)).timestamp, once in the `> 0` check and again in the return. The casts only compile away if the list's element type already exposes timestamp, probably because the list adapter is generic over Feed. TopicDetailActivity's getBottomFeedId is being cleaned up the same way at the same time, which supports that reading. Once the casts go, the Feed import is no longer used and comes out too. I still need to confirm that getItems() returns a List of Feed here. If it returns a raw List, dropping the casts will not compile.

In the share board result handler, intValue holds the ordinal passed to ShareBoardActivity.ActionType.values(). I'm renaming it actionOrdinal to match the comment above it. That comment says the enum's order is part of the contract and that a missing extra defaults to the first constant. Behavior has to stay exactly the same. A quick test should check that the bottom-timestamp lookup still skips trailing items whose timestamp is 0 and returns the last positive one.